Routed activities such as the balance detail screen use the one-letter annotations `d` and `a_2` from an `annotation` package to declare routes and injected extras. Nobody can tell what these mean. The code should use the real ARouter route and autowired annotations so it reads clearly and matches the router library.

BalanceDetailActivity declares its route "/balance/detail" with `@d(path = ...)`, and the `balanceType` field with `@a_2(name = "type")` plus `@JvmField`. The names are unclear, but the usage shows what they do: `d` carries a route path and `a_2` marks a field for injection from an intent extra. The KDoc on `balanceType` already describes the "type" extra being set by a generated injector. I am switching the two imports to ARouter's `Route` and `Autowired` and renaming the usages. Paths, extra names, field types and defaults stay exactly as they are, so routing and the null-versus-"" loading behaviour of `balanceType` do not change.

The same pair of imports appears across many routed activities, including dialogs, store, chat and dashboard screens, so all of them change together. Fields with no `name` argument keep relying on the field name. I still need to check that annotation processing picks up the ARouter annotations. A route-table or navigation test should confirm that "/balance/detail" resolves and that the "type" extra reaches `balanceType`.